In the photo preview screen, tapping the delete button can crash the app when there are no photos to show. The screen opens with an empty list, and a tap then reads an item that does not exist. The button should do nothing when the list is empty.

Right now the delete listener on ivDynamicPicListDelete only checks that mediaFiles is not null. It then calls mediaFiles.get with vpPreview.getCurrentItem() and passes that photo's id to mPresenter.deletePhoto. The existing comment says the early return in initView can leave mediaFiles non-null but empty. In that state, get(0) on an empty list throws, so a tap on delete crashes. The fix is to also require that the list is not empty before calling the presenter, and to reword the comment so it describes the guarded case rather than a bug.

The local list is only changed later, in onDeleteSuccess. So the guard only has to stop the presenter call, and nothing else in this listener needs to change. A current index past the end of a non-empty list is not covered by this check. It probably cannot happen if the pager and list stay in step, but onDeleteSuccess still needs a look to confirm that. A test should open the screen with an empty list, tap delete, and assert there is no crash and no deletePhoto call. A second test should check that a normal delete still calls the presenter with the current photo's id.